The welfare watch-task list adapter is hard to read and maintain. Its Lottie reward animation is started and stopped through short, unclear method names. The ad-guide task it posts uses a class whose name says nothing about its role. Two of its helpers, AppUtils and SpUtils, are imported from packages the rest of the app is moving away from. The adapter should use Lottie's named calls, playAnimation and cancelAnimation, a descriptive runnable and the current helper packages. It should match the other screens being tidied the same way, and behaviour must stay exactly as it is now.

When WelfareWatchTaskAdapter binds an item, it resets the views first. It hides the Lottie view and stops it with b(), then shows the static icon. It then finds the first task whose finish status is 1. If this row is that task, it hides the icon, shows the Lottie view and starts it with f(). Otherwise it sets the receive drawable. Completed rows hide the Lottie view, call b() again and show the completed drawable. After the exposure tracking, it posts new k(binding, this, i, 14) on view2. That happens only when finish_status is 2, ad_coin is above 0, ad_status is 0 and the "watch_ad_guide_show" preference is true, with true as the default. The download listener, CallbackAdapter and MineFragment are moving to the readable Lottie API: isAnimating, playAnimation and cancelAnimation. MineFragment is also moving to take SpUtils from prefs. This adapter is left with the opaque names and the old import paths.

I'm renaming in place and not wrapping the old calls in local helpers. Wrappers would leave the unclear names in the codebase, while the named Lottie calls say what they do at the call site. The runnable keeps exactly the same arguments: the binding, the adapter, the position and the selector value 14. That integer probably picks which action the shared runnable runs, so changing it would quietly change behaviour. The cancel call at the top of bind also has to stay in the same place. Rows are recycled, and a reused row must not keep an animation running from an earlier item.

TaskInfoAdapter imports the same runnable, so it changes alongside this file. AppUtils moves to app.ixdatra.util and SpUtils to prefs. I still need to check that every other caller of the old packages is updated. A test should check three things. The first finish-status-1 row shows and plays the animation. Other rows and completed rows leave it hidden and stopped. The guide task is posted only when all four conditions hold.